The reminder text on the second challenge money setup screen can crash or show stray highlighting when the cycle value or the completed-days value is missing or empty. The screen should still show the reminder, highlighting only the values that are actually present.

The reminder builds a SpannableString from remindText, gives the target portion a hint colour, and then applies daySpan1 and daySpan2 over the cycle and completeDay substrings. Each span is guarded only by its start offset being non-negative and by start plus length being strictly less than the text length. Those guards call cycle.length() and completeDay.length() directly. So a null value throws, and an empty value still passes the checks if its start index is zero or more. That is probably what happens, since searching for an empty string usually returns 0. The result is a zero-length span at that position, which does nothing useful.

The fix I want is to skip each highlight when its value is empty, and to check that before the length call so null never reaches it. I'll use TextUtils.isEmpty at the front of each existing condition, because it covers both null and "" in one check and leaves the offset and bounds logic as it is. Since the two values are handled separately, one missing value still lets the other be highlighted. How cycleStart and completeDayStart are computed still needs a look, since a null value might already fail there. A test should cover a null cycle, an empty completeDay, and both present, and confirm the text is set without a crash and that spans appear only for non-empty values.